The coroutine helpers that fill the add-contractor bottom sheet with bank and INN lookup results are extension functions on the fragment. Calls to them are ambiguous with the fragment's own setters, so it is unclear which one runs. They need distinct, explicit entry points.

Today setBankRequisites and setNewContractor are suspend extensions on BottomSheetAddContractor. Each prepares Editable text on the calling dispatcher and then writes the views on Main. If the fragment declares members with the same names and signatures, which probably needs a look, Kotlin resolves a call inside the fragment to the member. The coroutine versions would then be silently shadowed. Even without a clash, an extension named like a view setter hides where the dispatcher switching happens.

I plan to make both top-level suspend functions with a Coroutine suffix that take the fragment as an explicit parameter. Wrapping each body in with(fragment) keeps the bodies unchanged, so field and view access still resolve as before. One catch is that the expression body infers its return type from the block's last expression, so I should check it stays effectively Unit. Every call site in other files has to move to the new names with the fragment passed in. A test should confirm that the bank name, correspondent account and contractor name fields are filled from the JSON.